The audio cutter is close to unusable. Saving a selection gives no usable file: the channel count is nonsense, the volume setting multiplies the gain instead of using it as a percentage, and the volume and fade settings conflict, so one of them is ignored. Nothing reacts when you drag or tap the waveform or drag the markers. Playback can fail because the player is not ready when it starts. A user who picked "never report" gets no message at all when an error happens. Saving should produce a correct cut and then open the finished-file screen. Touch and playback should work, and errors should always be shown.

Today buildFFmpegArgs passes "-ac 8000", which asks ffmpeg for 8000 output channels rather than a sample rate or a normal layout. It also passes "volume=" + volumePercent under "-filter:a" and then a separate "-af" with both fades. "-af" is an alias for "-filter:a", so the second option probably replaces the first and the volume is lost. Even when volume applies, a setting of 100 means a gain of 100. On top of that, the fades are always inserted, even when fadeInMs or fadeCounter is zero. I want "-ac 2" and a single filter chain. The chain starts with "volume=" + volumePercent / 100.0 so that 100 % is unity gain. An afade in or out is appended only when its length is above zero, which avoids a pointless zero-length fade. The comment should say plainly that these values are seconds. The -ss start / -t end−start part stays as it is.

The save button's listener runs this command asynchronously and hands the result back on the UI thread. The activity needs a handler for that result, and the handler has two jobs. The output Uri is outputUri on Q and later and tempUri before that. If the run fails, it hides the processing view, deletes that media store row so no empty entry is left, and shows the write_error result dialog. If the run succeeds, it starts FinishAudioActivity with the Uri as "newVideo" and IsAudio set to 1, then finishes.

The activity implements the waveform and marker listener interfaces, but it needs real bodies for them. A waveform drag records touchStartX, the savedOffset and the time, then scrolls by clamping savedOffset minus the finger's travel. A release within 300 ms counts as a tap and plays from the tapped pixel, which is touchStartX plus scrollOffset; playFromPosition already pauses if playback is running. A fling stores the negated velocity. The draw callback picks up the measured width and keeps calling updateDisplay while a scroll target, a fling or playback is active. Marker drags move only the dragged marker from its saved position. The start marker is kept at or before the end marker and the end marker at or after the start, both clamped to the waveform. Zoom gestures forward to zoomIn and zoomOut. I could drive this through the existing DelayedActionRunnable path, but plain field updates followed by updateDisplay are simpler and match how the button listener already moves markers.

In playFromPosition, prepareAsync returns before the player is ready, and the code right after it probably seeks or starts immediately, which fails. Since the file is local, a synchronous prepare is acceptable and keeps the existing flow correct.

In handleFatalError, the err_server_allowed value 1 means the user declined reporting, and the code just returns. Declining to report should not hide the error itself, so that branch should show the plain result dialog, and the doc comment should say so. The ad loader has to switch to MyApplication.canShowAds and instance.nativeAdId. The FileUtils path helpers become appendPathStart and appendPathEnd, which probably match renames in those classes; both are worth a look to confirm.

Tests should pin the argument array. For a start of 10 and an end of 30 it should give "-ss 10 -t 20", "-ac 2", and exactly one "-af". At 100 % the chain should be "volume=1.0". With zero fades the chain should contain no afade, and a 3 s fade-out should start at 27. Marker drags must never cross each other or leave the waveform. A short tap should start playback. A failed save should delete the output row and show the dialog. The never-report setting should still show a dialog.